In the suspending step frames, the field that holds the value a frame is resumed with is named L$0, which reads like just another saved local such as L$1 or L$2. It should have a name that says it holds the resume result, so readers of the state-machine code stop confusing the two.

Right now SuspendingStepB's n(Object obj) stores the incoming value in L$0, sets the sign bit on label, and re-enters this$0.a with a null argument and itself as the continuation. Its comment says the values needed on resume sit in L$0 and L$1. But L$0 is not a saved local the way L$1 is. It carries whatever value the step is resumed with. Sharing the L$ prefix suggests the wrong thing. I'm renaming the field and n's parameter to result and updating the comment to match. I'm not adding accessors, because the other step frames and the owning methods reach these fields directly.

The rename has to be made the same way across every step frame: A, F, G, H, J, K, M, N, P and R. While I'm at it, I'll rename the generic obj parameter in SuspendAction.invoke and SuspendActionWrapper to value. Anything outside these frames that reads L$0, probably the re-entered methods like a, w and d, still needs a look so it uses result. A test should pin down that after n runs, result holds the passed value and label has the sign bit set.